The disabled-login notice in LayoutLoginDisabledBindingImpl loads its alert icon through a project-local resources.ContextDrawableHelper. The icon should load through the standard AndroidX AppCompat resource loader instead, so this binding stops depending on that custom helper and behaves like the rest of the AppCompat-based UI.

Right now LayoutLoginDisabledBindingImpl sets up the included dialog_disabled view in its binding pass. It sets the message, the action label and the click handler mCallback1. For the icon it calls ContextDrawableHelper.getDrawable with the root view's context and R.drawable.ic_alert, which ties this class to a local resources package. I want the icon to go through AppCompatResources.getDrawable. That is the AndroidX entry point for this job, and it also resolves vector drawables on older API levels, so ic_alert should still render even if it is a vector.

The fix only touches the import and that one call. The arguments stay the same: the root context and R.drawable.ic_alert. Nothing else in the bound block changes. Other generated bindings may still import ContextDrawableHelper, so I need to check them before anyone removes the helper. A test should inflate the layout and assert that mboundView0 gets a non-null icon.